The view setup in MainActivity and in its RecyclerView view holder still casts every findViewById result by hand: ImageView, TextView, RecyclerView and SpreadView. These casts are redundant noise now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag them, which clutters warnings and hides real issues. I want these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: the same views are bound to the same fields and wired up exactly as before.

Right now initView assigns imgLanLeft, tvLanLeft, imgLanRight, tvLanRight, rvTrans, spreadView, tvMicroLeft and tvMicroRight through explicit casts on findViewById. The RvViewHolder constructor does the same for imgRowLan, tvInput, tvOut and imgSound through itemView.findViewById. Since the activity-level findViewById and View.findViewById both return a generic T extends View, the cast adds nothing. The compiler infers T from the assignment target, and the runtime check that the cast performed still happens at the assignment. These casts only produce "redundant cast" warnings.

The fix is to drop the casts and keep every call and ID as it is. I could introduce local helpers or switch to view binding, which would also remove the casts. But that means touching the layout setup and the build configuration, which is far more than this cleanup calls for. Rewriting the lookups in another style would also make the change harder to review. A plain cast removal is mechanical and easy to check line by line.

The edge cases are about inference. Each lookup must be assigned straight to a field whose declared type is the concrete view class. If any call were used inline, for example chained with a type-specific method, T would have nothing to infer from and the cast would still be needed. findViewById(R.id.rl_lan_right).setOnClickListener only needs View, so it is fine as is, and the rl_lan_left click setup probably is too. SpreadView is a custom class, and inference works for it the same way as long as spreadView is declared as SpreadView. If a layout ID pointed at the wrong view type, the ClassCastException would still be raised at the assignment, so failure behaviour is unchanged.

Nothing else in the file needs to change. The field declarations, listeners and adapter wiring stay the same. Tests have little to check beyond the build compiling cleanly without redundant-cast warnings. A basic smoke test that launches the activity and binds a row would confirm that every field is still non-null and of the expected type.